When the login screen is recreated, for example after a rotation or after the process is restored, a second login fragment is stacked into the container on top of the one the fragment manager already restored. The user then sees duplicated or overlapping login forms, and anything already typed into the original form can appear lost. On recreation, the already existing login fragment should be reused rather than a new one being added.

In both paths that set up the login UI, the token-expired path that uses buildTokenExpiredArgs(email, serviceId) and the normal path that uses loginArguments or a plain LoginAccountFragment, the code first looks up the current fragment with findFragmentById on R.id.login_fragment_container. It then discards that result. It always builds a new instance and adds it in a new transaction. After a configuration change the fragment manager has already restored the old fragment into the container, so a second one is added on top of it. The lookup was clearly meant to guard against exactly this case, but nothing ever checks it.

The fix is to wrap both the construction and the add transaction in a check that loginFragment is null. If a fragment is found, it is kept and assigned to the field. I prefer this to using replace, because replace would throw away the restored fragment's state. The restored fragment keeps the arguments it was created with, which is what we want. A test should recreate the activity on each path and assert that the container holds exactly one LoginAccountFragment, and that the field points to that one.